The workbench service and the weekly report service both split a water plant's standard extend list into intake (inflow) and effluent (outflow) standards by comparing each entry's type against the bare numbers 1 and 2. Nothing in those filters says which number means which. That meaning lives only in a comment in the report service, so the next reader can easily swap or misuse them. The filters should name the intake and effluent standard types explicitly, and classification should stay exactly as it is today.

In the workbench service, the standard's extendList is grouped by code into standardInMap and standardOutMap. Each group is filtered with t.getType().equals(1) or equals(2). The report service does the same in two places, one for inflow quality with type 1 and one for outflow with type 2. Its comment notes that type 1 is inflow and type 2 is outflow. The magic numbers are the whole problem. They are correct today but carry no meaning at the call site.

I'll use WaterPlantStandardTypeEnum from the basic enums package, with INTAKE and EFFLUENT constants, and compare against getKey() rather than literals. I prefer that to a local static constant in each service. The same split appears in at least two services, and the type is a domain concept that probably appears in other places too, such as DTO mapping or the standard editing screen. One shared enum keeps those places consistent.

The subtle edge case is the equals call. getType() is compared with Object.equals, so getKey() must return a boxed value of the same class as getType(), presumably Integer. If the key were a Long or a String, equals would quietly return false and both maps would come back empty with no error. I need to confirm the enum's key type and that INTAKE maps to 1 and EFFLUENT to 2.

Both services change the same way, and other places that test the type with raw 1 or 2 still need a search. A test should give a mixed extendList of type 1 and type 2 entries with shared codes. It should then assert that the in and out maps keep the same keys and members as before.